The generated view binding classes in the common module, such as ItemTransferWayPayBinding, ItemTaxBinding and ItemTermsAndConditionsBinding, implement an interface named a_2 and look up their child views through a helper called d_2.l. Both names are unclear, so the code is hard to read and review. Code that expects a standard AndroidX view binding also cannot accept these classes. They should be expressed in terms of the regular AndroidX view binding API. Binding should behave exactly as it does now, including how a missing or mistyped view is reported.

Each binding class keeps a private rootView and has a static bind routine. Inside a labelled missingId block, the routine assigns each child's resource id to id, fetches the view with d_2.l(rootView, id), or d_2.l(view, id) in ItemSummaryObservationsBinding, and casts it to the declared type. A null result breaks out of the block so the id can be reported as missing. Where the root itself is one of the fields, as with clItem in ItemTransferWayPayBinding and ItemTaxBinding, it is cast straight from rootView and never looked up. The classes implement a_2, imported from j2, and import d_2 from v2. Neither name says what it is. Because the bindings implement a_2 rather than androidx.viewbinding.ViewBinding, anything written against the standard type cannot use them directly.

My plan is to change the implemented interface to ViewBinding and every d_2.l call to ViewBindings.findChildViewById. I am only swapping the import and the call target. The labelled block, the null checks, the casts and the order of lookups all stay as they are. I considered keeping a_2 and making it extend ViewBinding, but that leaves the unclear names in every file and still leans on d_2.l for lookups. Using the library types directly is the simpler route and keeps these files in line with what the binding generator normally produces.

Before making the swap I need to confirm three things. First, a_2 should declare the same single root-returning method that ViewBinding declares, probably getRoot, so each class's existing override still satisfies the new interface. Second, d_2.l should return null for an absent id rather than throwing, so the null checks keep their meaning. Third, the viewbinding artifact must already be on the module's classpath, and the build configuration may need a look. The cast semantics do not change: a view with the right id but the wrong class still throws ClassCastException instead of the missing-view exception, as the comments in these files note. Beyond this file, the same edit applies to ItemTermsAndConditionsBinding, ItemTaxBinding, ViewComponentMultipleWayToPayBinding, ItemSummaryObservationsBinding and the remaining binding classes. Any caller typed against a_2 probably needs to move to ViewBinding too, and once nothing references a_2 or d_2 they can likely be removed.

A test should bind a complete layout and check that every field is non-null and that clItem is the same object as the root. It should also bind a layout missing one child, for example cbgPayWith, and check that the thrown exception names that id. A third case should give one id a view of the wrong class and check that a ClassCastException results. Finally, it should assert that the binding is an instance of ViewBinding.